The shared Notifier listener class is named PhotoModeLambda5. That name says nothing about what it is, and it wrongly suggests a tie to photo mode. It is used by many unrelated owners, such as the banner prompt, settings activity and face beauty. It should get a name that describes its role so readers and callers can understand it.

In BannerPromptComponent, zoomConflictListener is built as PhotoModeLambda5(this, 3). The same class is also built with this and other ids in CliContentManager (2), the KPI snapshot handler (1), SettingsActivity (9), ControlPanelComponent (7), SelectColorSliderBar (10) and FaceBeautyComponent (12). Its own doc describes it as one Notifier listener shared by many owners. The `$classId` argument picks the branch and what `f$0` is cast to. The name is unclear and hides that dispatch contract, so I'm renaming the class to SharedNotifierListener. It stays in the same modes package and keeps the same constructor shape. A wrapper or typealias would keep the old name alive, so I'm not doing that.

Behaviour must not change. Each owner keeps its exact id, because a mismatched id and owner throws ClassCastException on the first update. So in this file I only change the import and the field type and constructor, and keep id 3. Every other call site needs the same edit, including the comment in FaceBeautyComponent. A compile of all users, plus a check that each listener still reacts to its registered notifications, covers it.